When plugin parameters are updated and the profile copy is enabled, saving the regenerated XML profile can now fail with a warning-level profile exception as well as an ordinary one. That failure should be logged as a warning, and the parameter update should still go through.

In ParamsController, when updatePluginParams is set and configService.isProfileCopied() is true, I rebuild a profile from the current plugin params with ProfileUtil.makeProfileFromParams and pass it to profileService.saveProfile. Only ProfileException is caught, and a failed save is logged through log.warn with the exception message. ProfileWarnException now probably comes out of that save path, either from saveProfile or from the conversion. It is a separate type, so if it is checked the code may not even compile, and if it is unchecked it escapes the handler and breaks the params update.

The smallest fix is to catch both types in one multi-catch with the same warn log. I'm not catching Exception broadly, as ProfileController now does, because here I want to absorb only the known profile failures. I still need to confirm that the two classes are not related by inheritance, since a multi-catch of related types would not compile. A test should make saveProfile throw ProfileWarnException and check that the update still completes and a warning is logged.